Two table-formatting actions in the designer's docked property views need guarding. Choosing Default in the alignment view while a range of table cells is selected should clear the alignment of every cell in that range, not just one of them. Ticking New Page Before in the border view while a table row is selected should make that row start a new page. Both probably misbehave today or have regressed unnoticed, and a user who relies on them gets a report that silently ignores the setting.

The alignment and border views edit the selected part of a table through the design pane's selection. I suspect that with a multi-cell selection Default is applied only to the anchor cell, so the other cells keep the alignment they had. I also suspect the page-before flag is not reaching the row's format when the selection is a whole row rather than a cell. I still need to check how each view maps the selection onto data paths before changing the view code itself. Whatever the fix turns out to be, I want tests in DesignerTest that drive the real views the way a user does, not tests that set formats directly.

For alignment, I insert a table with insertTable(3, 2, true) and select Rectangle(0, 1, 2, 1), which covers both columns of row 1, in cell mode (1). I find the docked AlignmentPropertyView and confirm supportsEditing. I populate it and click HRight so every cell has an alignment. Then I populate again so the view reflects the new state, and click Default. Each column's TableFormat at getCellDataPath(1, col) must then be either null or have a null alignment. Either outcome counts as cleared, because removing the whole format is as valid as nulling the field. The loop over both columns is what catches a fix that only touches the anchor cell.

For the page break, I select the same rectangle in row mode (2), find BorderPropertyView, populate it, and click pageBeforeCB. The format at getRowDataPath(1) must exist and have pageBefore set. This pins that the row path is used, not a cell path. Both tests run on the EDT, like the neighbouring ones.